OcrEngine has its own private helper for closing streams quietly, even though the same utility is available from a library. I want it to use the shared library routine so it stops maintaining a duplicate, while keeping the asset-copy cleanup behaviour unchanged.

Right now OcrEngine defines a private static closeQuietly(Closeable). It null-checks its argument, calls close, and swallows IOException. The finally block of the asset-copying loop calls it on assetIn and outputStream. That is exactly what commons-io's IOUtils.closeQuietly offers, so I'll import org.apache.commons.io.IOUtils, call it in that finally block, and delete the local helper. That also lets me drop the java.io.Closeable import. IOException is still imported, probably because other code in the file uses it, and that needs a look before touching it.

Edge cases: either stream may be null if opening failed, and IOUtils handles null quietly just as the helper did. One difference is that the library version may swallow any IOException-like failure and could be marked deprecated depending on the commons-io version, so I need to confirm the dependency is actually declared in the build. A test should cover copying tessdata when a stream fails to open, with no exception escaping from cleanup.